On a moment's details screen with one comment, three things fail to show properly. The post's like button and the comment's like icon show no picture. The comment's like count is pale on white and hard to read. The comments test should catch these regressions from issue 63 instead of passing.

Today the test in MomentsTest opens the details screen and checks the first comment's text. It then waits until the adapter of list_comment reports one item. That says nothing about what the user actually sees. Issue 63 describes empty like images and a like count that does not stand out from the white ground, and the current assertions never notice either. An adapter count of 1 also does not mean a row has been laid out.

So I first wait with Screens.settle until the RecyclerView has one child, and take that row. Then I assert three things: the post's like ImageView has a drawable, the row's like_animation has a drawable, and Screens.readsOnItsGround holds for the row's like_count. The readability check is the same contrast helper the TeenPatti record test now uses. The post's like view is looked up by a raw numeric id, 2131297501, which is unclear and probably fragile across builds. It may be worth swapping for an R reference later.